The helper that reads a field as a long is called `long_`, with a trailing underscore, in the map-reading code that RoomPatch and others use. The name is odd and reads like a placeholder. It sits next to `str`, which has no such suffix. Readers stumble over it at every call site. The accessor should simply be called `long`, matching `str`. Every call in this file (edits, file metadata, `survivesClear`) should use the plain name, with no change in behaviour.

RoomPatch reads numeric fields through `long_` on both the incoming frame and the stored row. It uses it for `edited_at` in the edit and file patches, for `size` when a file is replaced, and for `starred` in `survivesClear`. The string reads beside them go through `str`, so the underscore stands out. Why it has one is unclear. In Kotlin, `long` is not a reserved keyword, so a member or extension named `long` compiles and calls cleanly as `frame.long("size")`. That lets me drop the suffix rather than pick some other name like `getLong` or `num`, which would break the pairing with `str`.

This is a pure rename. The value returned and the handling of missing or odd fields should stay exactly as they are. `survivesClear` still compares against `1L`, and `size` and `edited_at` are still written as longs. The accessor's definition, probably on WireMap or a shared frame type, has to be renamed in the same step. Every other caller across the project needs updating too, and I still need to search for all of them. I'll also check that no other `long` overload would make calls ambiguous. Existing tests of the patch functions should pass unchanged. A test that `survivesClear` keeps a row with `starred` equal to 1 and drops an unstarred row with no folder pins the rename down well enough.